In the public chat hall, two image views in the generated binding appear to be assigned to each other's fields. Code that shows, hides or clicks one of them, such as the anonymous toggle, acts on the wrong icon. Each field should reference its own view so anonymous posting and the headline entry behave correctly.

The binding constructor passes views to the superclass in the superclass's parameter order. The comment above it warns that this is not index order. Today the first ImageView argument is bindings[9] and the fifth is bindings[4]. That looks like those two are crossed: the field meant for the view at index 4 holds the one at 9, and the other way round. Visibility changes and click listeners set through either field land on the other icon. The fix is to swap those two arguments. The hall's existing code can then use the fields as it is. Renumbering views or adding findViewById workarounds would only hide the misalignment.

I still need to check the superclass constructor's parameter list against the layout's indices. That confirms which field each index belongs to, and that no other argument in the list is off. A test should wait for binding.imgAvatar to become visible, click it, and see tvTitle appear (匿名中). It should send a line and find the alias name rather than the real one. Clicking public_room_head_icon should then open the snatch dialog, and the seized headline should show right away.